The ZombieKingEntity class carries clumsy type handling that gets in the way of a clean build and of readability. Both constructors pass the entity type through a raw EntityType cast before calling super. The rage-guard and troop-top-up code stores a list size in a long and then casts it back to int for the spawn arithmetic. I want this cleaned up so the constructors hand the type straight to the Zombie constructor and the counts stay ints. The boss must spawn, rage and summon exactly as it does now.

Right now both ZombieKingEntity constructors call super with a raw (EntityType) cast: one wraps the incoming type parameter, the other wraps ExampleMod.ZOMBIE_KING.get(). A raw cast throws away the generic parameter, so the compiler probably warns about unchecked conversion, and the cast hides whether the types actually line up. The first constructor already takes EntityType<? extends Zombie>, which should match what the Zombie constructor expects, so the cast adds nothing there. For the second, I still need to check that ZOMBIE_KING is declared with a Zombie-compatible type. If it isn't, dropping the cast breaks compilation, and the fix belongs in that declaration, not in another cast.

The rage logic and the troop summon both count nearby zombies with level.m_6443_(...).size(), then store the result in a long. That long is cast back to int inside Math.max(0, 20 - (int)zombieCount). size() already returns int, so the widening and narrowing is pure noise. Keeping it int lets the expression read as 20 - zombieCount.

The arithmetic does not change. Guards are capped at 4, troops are capped at 25, and both fill up toward 20 zombies within the 35-block inflated box, with negatives clamped to 0. A count above 20 still gives zero spawns. Because the troop formula can never exceed 20, its cap of 25 never bites, but I'm not touching that here. A test should check that guardsToSpawn and troopsToSpawn come out the same for counts of 0, 19, 20 and above 20, and that both constructors still build a working entity.